The stock trade preview in JupiterStockTradeService resolves the order message's account addresses over RPC only to build an instruction review. The preview should no longer carry that review, and it should stop making the extra account-resolution call while it is being prepared.

When a preview is built, the code computes validTime and decodes the order message when a transaction exists. It then resolves the message's accounts through StockRpc against account.rpc and uses the result only for instructionReview on the preview. So each preview with a transaction pays for a resolution round trip that feeds one field. Its only other inputs are the network fee from Web3Util.solMessageNetworkFee, the issue, the account context, the message itself, refreshableQuote and tokenUnits. I drop both the accounts value and the instructionReview argument. I don't want to keep the resolution and just ignore its output, because that keeps the RPC cost without any use.

Fee estimation still reads the raw message bytes, so it is unaffected. The issue ordering of unavailable order first, then expiry, stays the same. I still need to check whether instructionReview has a default in the preview type. If it does not, or if screens read it, those places need a look. A test should confirm that a preview with and without a transaction still builds, and that no account resolution happens.